The page list item that draws image cards no longer lines up with the rest of the screen code, which is moving to Kotlin's standard function interfaces. Its declared interface does not match what is imported, and its callback casts use unclear local types. It needs to build and pass the right callback types to the image card again.

PageListItem says it implements `functions.Function4`. The file imports `kotlin.jvm.functions.Function4` and `Function1`, so that partial qualifier probably does not resolve. When it calls `ScreenComposables.showImageCard`, it casts the remembered `y1_2` to `b6.l_2` and the `content` field to `b6.a_2`. The sibling lambda classes (ContentScreenLambda, NavigationLambda, u_2) are switching from the `b6.*` interfaces to Function0, Function1, Function2 and Function4. In u_2, the rerun of showImageCard already casts to Function1 and Function0. So this call site should agree with that and with showImageCard's parameter types.

I'll declare the plain imported Function4 and cast to Function1 and Function0. The cast on `content` is redundant, since the field is already declared as Function0, but it is harmless. I still need to check that showImageCard's signature takes Function1 and Function0, that `y1_2` implements Function1, and that PageListItem's overriding method is named `invoke`, as in the other classes. Callers that invoke it through Function4 must see it as that type. A test should check that the item compiles, renders each bitmap, and that the card's callback still updates `visibleState`.